The course click listener no longer compiles against the current view-model, fragment and binding APIs. The quiz case dereferences a user cache manager that is now nullable. The "LearnTab Header Test" case refers to a fragment activity property and an infinity-banner text view by names that no longer exist. The listener needs to build again and keep its current behaviour. Opening a test, launching the payment screen and logging the analytics event with the banner's ad text should all work as they do today.

CourseClickListener5 handles several click cases. In the quiz branch it builds CommonParams from activity.userCacheManager.getToken() together with an API key and the quizId. In case 3 it runs inside RecommendedTestFragment. There it logs the screen view through this.mActivity and reads the ad text from (binding.layoutInfinityBanner as InfinityBannerBinding).adMainText. It puts that text in the bundle for PaymentBaseActivity and in the "LearnScr_headerTestScr_Infinity_Ad_c" analytics event. Elsewhere in the project, types have been tightened and members renamed: bindings, getPlans and isDefaultSelected, a nullable courseId, stopShimmer. So userCacheManager is probably nullable now. The fragment's activity reference is probably exposed as activity, and the banner's main text view is probably mainText.

The smallest fix that keeps behaviour is to follow those renames. That means using this.activity in both the logging call and the Intent, and reading mainText in both places that take the ad text. userCacheManager gets a non-null assertion. I'm choosing !! over a safe call because a missing token would otherwise be quietly sent as null to the quiz API. That would hide a bad state instead of failing loudly, and the nearby reminder listener already uses !! on courseId. If userCacheManager can really be null at this point, it crashes, and that is worth checking. A test should check three things. Case 3 starts PaymentBaseActivity with catId, source "LearnTab Header Test" and ad_text equal to the banner's main text. The same text is logged as Ad_Text. The quiz params still carry the token.